The sales list that Venta.findForDiscount builds for the global bill now includes credit sales, so a credit sale can land on the global invoice. Only unbilled, active sales paid in cash ("counted") should be picked up. Otherwise, billing for credit customers is wrong.

Today findForDiscount selects every Venta with estatus 'active' and facturada FALSE that belongs to the company and whose fecha is before the cutoff. With untilDay the cutoff is the next day; otherwise the query compares against the given date. The filter ignores condicionPago entirely, so credit sales fall into the global bill alongside cash ones. The cleanest fix is one more condition in the shared JPQL string, v.condicionPago = 'counted'. Because both branches build on that same string, both the single-day and the until-day paths pick it up without duplicating the filter. Filtering in Java after loading would work too, but it would fetch rows for nothing.

In the fixture, sale 2 is probably a credit sale (possibly Ana's, given hasCredit(ana)). It should disappear from both expectations, leaving 1, 5 for the dated query and 1, 5, 4 for the until-day query, with the date ordering unchanged. Other callers of findForDiscount should get a look to make sure none of them relies on credit sales being returned.